In the live room chat composer, the 发送 (send) label on the yellow button should show as a fully opaque word once the user has typed a line. The test should pin this down, so a faded or half-transparent send label is caught and not shipped.

Today the chat test in LiveRoomTest clicks labelText with an empty input and expects the "请输入内容" toast. Then it types "  大家好  " into etInput, clicks again, and checks that the chat activity finishes and hands its result back to the room. Nothing in the test checks how the send label looks once there is text. So if a styling change left 发送 dimmed or partly see-through on the yellow button while input is present, the test would still pass. Because no other code file changes here, I take it the label already renders opaque and this is a test-only guard.

I'll put the check right after setting the text and before the click, because that is the state the user sees. I'll compare only Color.alpha of labelText.getCurrentTextColor() against 0xFF. Pinning the exact RGB would tie the test to one palette value, and the point is only that the word reads solid. This needs an import of android.graphics.Color. The empty-input path stays as it is. A short comment should say why the check exists.